The four private helpers in WaveletTransform that split a source subband into its LL, HL, LH and HH parts are named as if they interleave. They actually do the opposite: each one picks out the even or odd rows and columns of the source and copies them into a separate, smaller subband. Anyone reading the forward transform, or looking for where the inverse step is, gets misled. The wanted outcome is that these helpers and their call sites are named for what they really do. Behaviour stays exactly the same.

The decomposition step in this class builds four subbands from one source. For each, it allocates `curItem.floats` at `width * height` and calls a helper. It then sets `type` to 0 for LL, 2 for HL, 1 for LH and 3 for HH. The helpers carry comments such as "Even rows, even columns", "HL: even rows, odd columns", "LH: odd rows, even columns" and "HH: odd rows and odd columns". They read from `src` over the area bounded by u0..u1 and v0..v1 and write into the compact `dst` buffer. For LL the start index in that buffer comes from `Math.ceil(u0 / 2f)` and `Math.ceil(v0 / 2f)`. That is a de-interleave, or polyphase split: samples scattered across the source grid get gathered into contiguous subbands. Calling them `interleave*` describes the reverse direction, which is what a synthesis or inverse step does. That mismatch is the whole problem.

I'm going with a plain rename to `deinterleaveLL`, `deinterleaveHL`, `deinterleaveLH` and `deinterleaveHH`, and updating the four call sites to match. I considered folding the four methods into one with a parity parameter, since their bodies look nearly identical apart from which rows and columns they pick. That would change structure and risk altering the loop bounds, including the do-while bodies the LL doc says run once before the bound is checked. This task is only about naming, so I'll leave the bodies, the parameter lists and the javadoc on u0, u1, v0 and v1 as they are. Keeping the parity in the name also matches the existing LL/HL/LH/HH vocabulary and the `type` codes.

All four methods are `private static`, so no outside code can call them by name. The renamed call sites inside the same class should be the only references. A quick search across the project for `interleaveLL` and its siblings is still worth doing, to catch reflection, comments or docs that mention them. If an inverse path with true interleaving exists somewhere, the new names make it distinguishable instead of colliding.

Behaviour must not change, so tests should pin that down rather than anything new. A useful test runs the forward transform on small inputs with odd and even widths and heights and with nonzero u0/v0 offsets. It then checks that each subband's `floats` hold exactly the source samples at the expected row and column parity and that the `type` codes are unchanged. Any existing round-trip test should still pass untouched.